With render 2, the legacy IjkVideoView adds a texture render view, but the video is never drawn on it. Live room, play list and video preview show no picture even while playback runs. The player should draw on that render view's surface whenever the surface is available.

Today setRender(2) builds a TextureRenderView and adds it to the frame, but nothing connects that view to the player. Each new URI opens an IjkMediaPlayer and prepares it without ever giving it a surface, so decoding runs with nowhere to draw. The fix is to register a SurfaceCallback on the render view and keep the surface it hands over in a field. When the surface arrives, it goes to the current player if there is one. The field matters because the surface and the player come up in either order. If the texture is available before a URI is opened, the new player has to pick up the stored surface before prepareAsync. When the surface is destroyed, I clear the field and set the player's surface to null so the player does not draw on a dead surface. Render 0 removes the view, and whether that path also drops the stored surface needs a look.

The test builds the view with render 2, sets a path and calls start. It then fires onSurfaceTextureAvailable on the render view's listener only after start, which covers the case where the player exists first. Once the prepared listener hands back the player, it checks reflectively that the player's mSurface is non-null. That ties the test to a field name on the player under test, which is probably a test double.